Posting to the discussion board with a photo always shows "Post Successfully.", even when the server refuses the image upload. The user is told the post went through when it did not. A failed photo post should show the "Unable to Post. Please try later.." message, and a post the server actually accepted should still report success.

`doInfoUpload` returns "<name>&&&&<code>", but it never assigns `serverName`. The name part therefore always falls back to "n". `onPostExecute` treats `splitss` equal to "n" as a success, alongside `result==200`, so the success toast appears no matter what happened. Changing only the toast condition would hide the symptom. The real gap is that the server's reply never reaches the returned name. `getFilenameToUpload` already fills `filenamed` from the reply, so I will take its first entry as `serverName` when the list is not empty.

The "n" fallback should then mean only "the info step got a 200 but named no file". I will guard it with `code==200`. An exception leaves the code at 0, and a non-200 reply leaves the name empty, so neither can match "n" any more. When a name is returned, success depends on `result` alone. I will update the javadoc and the comment in `onPostExecute` to match. The tests should keep the happy path, where the upload sends "513.jpg" and shows "Post Successfully.". A second case should remove the server's `Dfileupload` record and expect the "Unable to Post" toast.